Several local variable names in the InfoSearchPage setup code are misleading. The chrome client created in initWebView is named webViewClient, while the actual web view client is named clientExt. In the title-bar setup, the back button's width sits in a variable called only w. A reader skimming the code can easily mix up the two clients or misread the width. The names should say what each object is, to match the naming cleanup going on in the other reader pages. Behaviour must not change.

In initWebView, a BrowserWebChromeClient is built around the BrowserWebView and passed to setWebChromeClient, but the local is called webViewClient. A few lines later, the anonymous BrowserWebViewClient subclass that overrides onPageFinished and onReceivedError is called clientExt and passed to setWebViewClient. The names are backwards. Anyone searching for "webViewClient" lands on the chrome client. Further down, the back button's width is read from DimenRes.titleBarHeight into a variable called w, so it takes reading the call to see it is a width for backButtonParams.

I'll rename the chrome client to chromeClient, which frees webViewClient for the real BrowserWebViewClient instance. I'll rename w to backButtonWidth. That name says what it sizes, and it matches the backButtonWidth that InfoTabPage is getting for the same square back area. InfoPicPage is getting webViewClient for its QBWebViewClient, so the naming lines up across these pages. Keeping the setter calls, the titleBarHeight dimension, and the Gravity.LEFT | CENTER_VERTICAL placement untouched means the runtime result stays the same.

These are method locals, so nothing outside the method can refer to them. The only risk is a missed use in the same scope. I need to update both setWebChromeClient and setWebViewClient, and the FrameLayout.LayoutParams constructor that takes the width. The chromeClient rename has to happen first, or two locals would share the name webViewClient. There is no new behaviour to test. A compile plus a quick check that page-finished handling, the error callback and the back button's size and click still work is enough.